The notifications screen behaves wrongly in two ways. When the user has no notifications, the landscape empty-state view never appears, because it is hidden once at setup and never shown again. The portrait empty state is the only one that reacts to an empty result, and it shows even in landscape. The list itself may also fail to render items at all. The wanted result: an empty list shows the empty-state message that fits the current orientation, and a non-empty list reliably shows its rows.

Right now `setupViews` in `NotificationFragment` sets the adapter on `notificationList` and hides `noNotificationLand.root` once. After that, `OnTotalNotificationSuccess` only toggles `noNotification.root` based on `state.note.isEmpty()`. So the landscape empty state stays hidden forever, and the portrait one appears in both orientations. The list also gets no layout manager in code. It probably isn't declared in the layout either, which would explain rows not appearing. The same gap seems to affect the delete-notification fragment and the static pages list, which need the same fix.

For the empty state, I'll read `resources.configuration.orientation` when the success state arrives. I'll show `noNotification` only when the list is empty and the device is not in landscape, and show `noNotificationLand` only when the list is empty and it is landscape. That replaces the one-time hide and lets the `hideView` import go. I check orientation at render time rather than trusting the setup-time hide, because the fragment is rebuilt on rotation and the state is rendered again, so each render picks the correct view. `notificationList` keeps its visibility tied to `isNotEmpty()`. For the list, I'll set a `LinearLayoutManager(requireContext())` before attaching the adapter.

Edge cases: an empty response in landscape must show only the landscape view. A non-empty response must hide both empty views. Rotating with an empty list must swap which empty view is visible. A test should pin down those three visibility combinations, plus that items render once data arrives. I should still check whether other screens bind recycler views without a layout manager.